The Razorpay transaction list screen has its own copies of code that several other report screens also carry: the from/to date fields with a picker, the transparent "please wait" dialog, filling the username and PIN into the report URL, and reading the "data" array from the server reply. The copies have already started to drift apart, so a fix in one screen misses the others. I want this screen to use the same shared behaviour as the recharge and transfer reports, so that the report screens behave alike and stay in step.

Right now the screen does everything inline. In onCreate it puts today's date, formatted yyyy-MM-dd, into edtfrmdt and edttodt. It also attaches a listener that opens a DatePickerDialog on the current calendar day and writes the chosen date back in the same format. loadTxns reads username and pin from the default shared preferences and writes them into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It then URL-encodes them into the <usnm> and <pass> placeholders of RAZOR_REPORT_URL before it handles <frdt> and <todt>. TxnTask builds its own transparent Dialog from remove_border_pdialog. onPostExecute pulls the "data" JSONArray inside a try/catch that silently swallows every failure.

Each of these is a near-copy of code in ActivityTransferReport, AepsTxnList and the bill payment reports, and the copies already differ. The transfer report moves its dialog down by a quarter of the screen height and this one does not. Today the downline and transfer reports are being rebuilt on shared helpers in ActivityRechargeReport. So the cleanest move is to call those same helpers here rather than keep a local variant: datePicker(Activity, EditText), fillUrl(Context, String), progressDialog(Activity) and parseData(String). An alternative is to subclass the recharge report, much as the bill payment downline screen now subclasses the bill payment report. I am not doing that, because this screen has its own row model, ModelRazorTxn, and its own adapter. Static helpers give the shared behaviour without forcing that layout and lifecycle on it.

For the dates I use the two-argument datePicker. The transfer report passes a reload Runnable so that it refreshes as soon as a date is picked. This screen has always waited for the imagesearch tap, and I keep it that way. I still need to check that the two-argument form fills in today's date the way the inline code did, because otherwise the first search would go out with empty dates. Only <frdt> and <todt> remain for this screen to fill, and they are still encoded from the field text.

The parsing is the delicate part. The for-each over parseData(res) only holds up if the helper never throws and never returns null when res is null, not JSON, or has no "data" key. In those cases the inline code quietly produced an empty list, which then led to the empty-state branch. There is also a small difference to confirm. If one element in the middle were bad, the old loop kept the rows it had already read. Whether the helper does the same depends on how it is written, and I should look before relying on it.

Some things follow from this. Several imports are no longer needed: DatePickerDialog, LayoutInflater, Window, SimpleDateFormat, Calendar, Date, Locale and JSONArray. The public ActivityRechargeReport has to be imported from com.DrameMex. The prefs local in loadTxns no longer feeds anything once fillUrl reads the credentials itself. It can probably go in a follow-up, along with its imports if nothing else uses them. Whether fillUrl still sets the AppUtils static fields is something to check, in case another screen reads them after this one runs.

A test should check these points. Both date fields start on today's date in yyyy-MM-dd. The built URL has <usnm>, <pass>, <frdt> and <todt> replaced and encoded. The progress dialog is shown and dismissed around the request. A malformed or empty reply ends in an empty adapter and the empty-state path rather than a crash. A well-formed reply maps Id, add_date, amount, resp_status, payment_from and description onto ModelRazorTxn unchanged.